When saving the certificate paper image to the cache path fails partway, the output stream can be left open and a truncated file stays on disk. Callers treat the file's existence as success, so a broken image looks like a good one. Failed saves should leave no file behind.

Right now the method grabs the drawing cache of certificate_paper and, when it is not null, opens a FileOutputStream on paperCachePath, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. All of that sits inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints and reports through CatchHook, so a partly written file stays at paperCachePath. The comment in the catch says callers decide success by checking whether the file exists, and that check gets fooled.

I'll move the File construction out of the try so the catch can reach it. I'll open the stream with try-with-resources so it closes on every path, and have the catch call file.delete(). The catch must still log and call CatchHook. If the FileOutputStream constructor itself throws, delete is harmless. I ignore delete's return value because nothing more can be done there. A test should force compress or flush to throw and check that no file remains, and check that a normal save still leaves the file in place.